When the batch sender's delayed flush fires, it cancels its own scheduled task while that task is still running. Depending on the scheduler, this can interrupt or cut short the work of sending the batch it has just taken. A timer-driven flush should deliver its batch reliably. A flush caused by a full batch or immediate mode should still cancel the pending timer.

At present every path into flush() disposes scheduledFlush inside the lock, then clears it and swaps out the pending list. That is right when add() flushes because the batch is full or immediate is set, since the pending timer must not fire later. The timer's own run also goes through flush(), though, so it disposes the Disposable of the task it is running inside. With RxJava's direct tasks, disposing a running task can cancel its future or interrupt its thread, depending on the scheduler. The send that follows the synchronized block would then run on an interrupted thread or be cut short. I want flush to know who called it: the scheduled lambda passes fromTimer = true, the full-batch path passes false, and only the false case disposes. Both paths still set scheduledFlush to null, so the next add() schedules a fresh timer. I am also switching the fully qualified Disposable type to an import.

A test with a TestScheduler should pin down three things. Advancing past FLUSH_DELAY_SECONDS delivers the batch, and the timer's Disposable is not disposed during that run. A later add() schedules a new timer. Reaching MAX_BATCH_SIZE flushes at once and cancels the timer, so no second flush follows.